The snapshot-loading coroutine body does not line up with the coroutine base class it extends. Its lambda entry points use short, unclear method names and take the creation arguments in the wrong order, so the framework cannot find them or dispatch to them. The loader should plug into the standard suspend-lambda contract, the same way the other coroutine bodies in the project do, so pending diagnostic snapshots get loaded.

SnapshotLoader extends SuspendLambda and implements a raw Function2. Its invoke casts the scope and calls j(completion, scope), then m(Unit.INSTANCE). Neither of those is the method the base class declares. The base class expects create(Object value, Continuation completion) and invokeSuspend(Object result). So the @Override annotations are wrong, and the real hooks are never overridden. The cause is naming plus argument order: j has completion first and value second, which is the reverse of create.

I'll rename j to create with the value parameter first, and rename m to invokeSuspend. invoke then calls create(scope, completion).invokeSuspend(Unit.INSTANCE). I'll also parameterize the interface as Function2<Object, Object, Object> so invoke's signature matches it cleanly. The sibling lambdas like CacheSizeReader, CacheUsageReader and UpdateShareAttempt get the same treatment, so they all stay consistent. Keeping the old names and adding delegating bridges would leave two entry points per class, so I rename instead. The body of invokeSuspend does not change: throwOnFailure, then EventLogger.listPendingFiles. Any caller that still uses j or m probably needs a look. A test should check two things: invoking the lambda through Function2 reaches invokeSuspend, and create returns a fresh SnapshotLoader bound to the given completion.